The font picker's adapter is stored in a field called stickerSource, which says nothing about what it holds. The same goes for other misleading adapter fields in both editor activities. Fields should be named for what they hold so the click listeners and activities can be read and maintained without guessing.

Right now LandFontClickListener hides the color and background lists and the opacity panel. On every click it builds a new FontAdapter over land.fontPaths, stores it in land.stickerSource, and sets it on fontList. The behaviour is fine. The trouble is that stickerSource suggests stickers, when the field holds the font adapter. Its neighbours in Perform_Stage_Land are named just as loosely: pageSource holds a ColorAdapter and cropTool holds a BackgroundAdapter. Perform_Stage has the same problem with optionsHelper, itemHelper and layerHelper. I'll rename them to fontAdapter, colorAdapter and backgroundAdapter in both activities so the pair reads the same way.

This is a pure rename. The listener still rebuilds the adapter on each click, and I'll update the inline comment so it names the new field. Every reader of these fields has to move with the rename. That means the sibling listeners for color and texture in both activities, plus any other uses inside the activities, which I still need to search for. No behaviour changes, so a test only needs to confirm that a font click still fills fontList from fontPaths and that the build compiles.